The discovery diagnostics summary should describe each search attempt fully, but today the per-attempt state only holds device updates, ignored keys, the event batcher and the stop and finish reasons. I want each attempt to also record who responded and in which search phase, how description fetches went, SSDP accepted and dropped counts, device add and remove events, the discovery and network generations, when the first response arrived, and the last filter reason. That way a failed or slow discovery can be explained from one log record.

The manager already reads and writes this data on the attempt state. It tags responders with state.phaseIndex through responderPhaseByUdn.putIfAbsent, sets firstResponseAtMs on the first accepted response, and emits descriptorRequestedCount, responderCount, the generations and lastFilterReason into its summary maps. DiscoveryAttempt has no such fields, so the attempt has to own them. Callbacks arrive on SSDP and registry threads. I keep the existing style: key sets from ConcurrentHashMap.newKeySet(), a ConcurrentHashMap for the UDN-to-phase map, and @Volatile scalars. Where I can, counts are the size of a deduplicated set, which gives correct distinct counts with no locking. The plain Int counters are different. A comment in the class already warns that volatile alone does not make read-modify-write steps atomic, so concurrent increments of ssdpAcceptedCount or the device event counts can probably lose updates. That is acceptable for diagnostics, but I want it to be a conscious choice.

Defaults matter. firstResponseAtMs uses 0 to mean "no response yet", because the manager checks for 0L before stamping the time. The string fields start at "none", like stopReason. A test should cover several points: a repeated responder key counts once, putIfAbsent keeps the first phase for a UDN, firstResponseAtMs is stamped only once, and a fresh attempt reports zero counts and "none" reasons. The summary builders probably still need a look to confirm each emitted key maps to one of these fields.